The skins in this package still paint against the old Canvas drawing type, while the toolkit is moving painters onto PaintContext2. ControlSkinRouterD's menu-bar paint path has to accept the new context like every other skin, so the painter contracts agree and the package compiles.

ControlSkinRouterD implements ControlPainter<MenuBarState>. Its paint method takes a Canvas and on every call resolves a skin with MenuSkins.forTheme(canvas.getTheme().toBuilder()), then hands both the view and the canvas to paintMenu. Nothing is cached. The painting context type is being replaced across the Skins package, and RectPainter, TextPainter, ContentLayout and the other skins all move to PaintContext2. This override has to follow, or it stops matching the ControlPainter signature. The fix is only to swap the import and the parameter type. I keep the parameter name canvas so the body stays the same.

I need to check two things. PaintContext2 must expose getTheme() with a result that still supports toBuilder(). The receiving paintMenu in MenuSkins probably needs the same parameter change, and that still needs a look. This is a pure type change, so the build is the main guard. A simple test that paints a MenuBarState and checks the themed skin still runs would pin down that behaviour is unchanged.